A field autocannon that is assembled onto a mount and fired shows no recoil. The barrel stays in place and the field spring's coil does not compress. The cannon should behave like other autocannons. Its assembled blocks should be drawn through the mounted cannon's pose, and its breech should still get its breech visual inside the contraption. On each shot the barrel should slide back half a block and the coil should squeeze to 65 % of its height, then both should return to rest a few ticks later. Without this, firing looks frozen and players cannot see that the cannon is cycling.

Today the visuals test in `projectilesBreechesAndSpringsRender` places a lone auto spring and counts its solid vertices. It then places a laser breech and a field autocannon breech as plain blocks in the world and checks that each block entity gets a `QuickfiringBreechVisual` or an `AutocannonBreechVisual`. Nothing ever assembles the field autocannon or fires it, so the test never covers the recoil path. That is exactly where the field spring and barrel fail to animate. The field spring's recoil behaviour probably lives in its visual, and it only responds when it runs inside a mounted contraption that reports firing, so I need to trace that path.

I want the assertion to check positions in the drawn geometry. Checking state on the block entity would not be enough, because the visible result is what is broken. I'll build a real cannon from `FIELD_AUTO_BREECH`, `FIELD_AUTO_SPRING` and `FIELD_AUTO_BARREL` stacked upward at x 4. I'll load a red cartridge into the breech through the item handler capability on its top face, assemble it into a `MountedAutocannonContraption`, and call `fireShot`. A small helper will read the solid vertices from the camera frame and keep the lowest and highest y at the coil's x of 4.3125 and the barrel's x of 4.1875. Those two columns isolate the spring coil and the barrel without any vertex-count bookkeeping.

The assertions follow from that. At rest, the barrel's top has to come out at 1.38 from the camera. That proves the assembled blocks are drawn through the cannon's pose and not at their old world positions. One tick after firing, the barrel's top has to sit exactly 0.5 lower. The coil's height, measured as max minus min, has to be 0.65 of its resting height. After four more ticks, all four numbers have to match the rest values exactly, so nothing stays offset and the animation does not drift. I compare the whole list for that last check to catch a coil that recovers while the barrel does not, or the reverse.

Assembly changes where the breech visual can be found. Once the field breech is inside the contraption, its world block entity is gone. The visual to check belongs to the client copy of the contraption entity, so I fetch the entity by id from `GAME.minecraft.level`, cast it to `PitchOrientedContraptionEntity`, and look up `presentBlockEntities` at `BlockPos.ZERO`. The laser breech is not assembled, so it keeps its world-level check.

I'll move the breech placement after the shell checks. The shell glow count and the initial 96-vertex spring count then run on a scene without the mounted cannon. The firing ticks also cannot disturb the moving and still shells that those checks depend on. One edge case is the extra vertices at the two filtered x values. The lone `AUTO_SPRING` sits at x 6 and the laser breech at x 2, so they should not fall in either column, but I'll confirm that with the actual model extents. If the cartridge isn't accepted, `fireShot` may do nothing, which is why the insert goes through the same capability a player's hopper would use.

On the production side, the field spring and barrel visuals need to take the recoil progress from the mounted autocannon and apply it: a 0.5 block translation for the barrel and a 0.65 vertical scale for the coil at peak, easing back over the following ticks. The contraption's rendering also has to give these visuals the cannon's pose. I'll check how the existing autocannon recoil is exposed and reuse it rather than tracking a separate timer.